The binding base classes in app.binding do not line up with androidx's ViewDataBinding constructor. They pass the component, root view and observed-field count in the wrong order. They also give callers no simple way to get a binding for a layout that is already inflated. Fix the constructor calls and let callers bind an existing view directly.

StatusBinding currently calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observed fields, so the argument order is reversed. I'm changing it to super(_bindingComponent, _root, 0), keeping 0 because StatusBinding has no observed fields. The same fix goes into the sibling bases: ActionButtonBaseBinding, FlightResultBaseBinding, FrameBindingBase, HotelServicesBindingBase, CitiesDialogBinding, OptionsBaseBinding and ReservationBinding. Each keeps its existing count: 1 for CitiesDialogBinding, 3 for OptionsBaseBinding and ReservationBinding, and 0 for the rest.

I also want a static bind(View) on each base. Each one delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and that class's layout id. StatusBinding maps to R.layout.reservation_guide_fragment. I'm writing this by hand rather than relying on generated code, so I need to confirm that each layout id points at a layout whose generated binding actually extends that base. Otherwise the cast throws. A test should bind an inflated reservation_guide_fragment view and assert it returns a StatusBinding whose contentContainer and rootLayout are not null.